The two precompiled regex fields used to validate an agent's login name are named `compile` and `compile2`. Those names say nothing about what each pattern checks, so the account validation is hard to read. The fields should be renamed for the rule each one enforces. Validation behaviour must stay exactly the same.

Today the class holds two `Pattern` fields, `compile` and `compile2`. `compile` is built from `NOT_ALL_NUM` and used with `matches()` to reject login names that are entirely digits. `compile2` is built from `NO_SPECIAL_CHAR` and used with `find()` to reject names containing any listed special character. A reader meeting `compile.matcher(...)` has to scroll up to learn which rule is meant. The constant names don't help either, since `NOT_ALL_NUM` describes the rejection rather than the pattern. I'll rename the fields after what they match, `allDigitsPattern` and `specialCharPattern`, and keep the constants untouched so nothing else in the class shifts.

This is a pure rename. The regexes, the `matches()` versus `find()` choice and the error messages all stay as they are. The fields are private, so they are probably referenced only inside this class, but I should still search the file for other uses of `compile` before renaming. Existing tests should keep passing. It's worth having tests that pin "123" being rejected, "a1" accepted, and a name with "@" rejected.